When a signed-in creator who has no products opens their product list from the main screen's drawer, the screen gives no sign that there is nothing to show. It should tell them plainly, with the message 「作品はまだありません」, so an empty list doesn't read like a loading hang or an error.

The product list tests cover the list in the creator's order, filtering to in-stock items, re-sorting, opening from the drawer, and the add button leading to the editor. They all run against the stub server's seeded products, so the case of a creator with nothing listed is never exercised. The only change is to this test class, so the screen probably already shows 「作品はまだありません」 when the list comes back empty, and what is missing is a test that pins it down. I also want the class doc comment to name this case.

For the test, I take the stub server's "products" rows, remove every row whose user_id is 1 (presumably the signed-in creator), and launch ProductListActivity through NavigationDestination.ProductList().intent. I then wait on the creator for the message to appear in the shown texts and assert it. The fetch is asynchronous, so a plain assertion without the wait would race. The stub rows are shared state, so I put the removed rows back in a finally block. Otherwise the other tests would lose their data.